On the Log tab, messages such as "Entry added" pop up at the bottom of the screen and sit over the meal composer. While a message is showing, the composer cannot be used. Messages should appear somewhere that leaves the composer at the bottom free to type into and tap.

LogScreenContent passes the snackbar to the Scaffold through its snackbarHost slot. Scaffold places that host at the bottom of the screen, and the meal composer also sits at the bottom, so a visible snackbar covers it. The composer is becoming a card whose attach menu holds camera, gallery, dictation and manual entry, so it matters more now that it stays reachable. I could try to shift the composer up while a snackbar shows, but that is fiddly. Moving the snackbar out of the way is simpler.

My plan is to stop using the Scaffold slot and put a SnackbarHost inside the padded Box, after screen(padding) so it draws on top, aligned to TopCenter with the same snackbarHostState. The Scaffold padding still applies, so the message should sit just inside the top inset. It will probably cover the top of the list briefly, which is acceptable. A test should confirm that "Entry added" shows up and that the composer's buttons stay clickable while it is visible.